In the teacher settings screen, switching between French and Arabic should go through the same locale-update call that the rest of the app uses after its move away from the older locale API. That way the language choice applies the same way whichever settings screen the user picks it from.

Today EnsSettingsFragment casts its context to BaseActivity, logs the chosen language through AnalyticsLogger, and then calls setLocale with AppHelper.frenchLocale or AppHelper.arabicLocale. The calls are guarded by AppHelper.isRtl, so French is applied only from a right-to-left layout and Arabic only from a left-to-right one. Elsewhere the parent settings screen now calls updateLocale on LocaleAwareCompatActivity. The language chooser now goes through LocaleHelper.INSTANCE.setLocale. This fragment should call updateLocale on the activity in the same way, instead of keeping a separate setLocale path.

I keep the isRtl guards and the analytics logging exactly as they are, and change only the method that applies the locale. I still need to confirm that BaseActivity exposes updateLocale, probably by inheriting it from LocaleAwareCompatActivity. I also need to check whether any other callers still use setLocale. A test should show that choosing Arabic from a French UI logs "ar" and triggers the locale update once. It should also show that choosing the language that is already active does nothing.